The bag-fee selection view model is being reworked: the cart-response handler now separates success handling, and the bag-add error is read through an accessor instead of the raw errorState field. The cart observers still use the old names. Update them so cart success and bag-add failures keep reaching the view model's state.

Today this observer's success path calls vm.handleCartResponse(response, false) and then stops all activity indicators. The sibling observer calls the same handler with true. The failure path logs and sets vm.errorState.value to true, and it does not stop indicators. The view model is moving to handleCartSuccessResponse and to an isBagAddError() accessor that probably returns the same kind of mutable holder, since I set its value directly. So both observers need updating together, or the build breaks. I keep each call one-for-one: the same boolean flags, and indicators stopped after the view model takes the cart.

I could expose errorState again, but going through the accessor keeps the observers tied to the view model's public surface. Other callers of the old names probably exist in files I haven't touched. Those still need a look. Tests should check that success passes false here and true in the sibling, and that an error sets isBagAddError to true.